In AlarmReceiver, two conditions are written in ways linters and reviewers flag. One compares a boolean to false explicitly. The other checks the platform level against a bare 26. Both should read idiomatically, and alarm and notification behaviour must not change.

In onReceive, the notification is posted only when isAppOnForeground(context) returns false and isTimeTrafficJam() holds. Writing "== false" works, but it is noisy and invites the accidental "= false" typo. Using plain negation states the same condition directly. The notification setup creates a channel only when Build.VERSION.SDK_INT is at least 26. The comment already says channels arrive with API 26, and Build.VERSION_CODES.O is that same level. Using the named constant makes the intent self-documenting and matches how the rest of the Android ecosystem writes these guards.

Both edits are pure rewrites with identical semantics. The comparison stays ">=", so a device on exactly API 26 still creates the channel, and lower levels still skip it. The CHANNEL_ID value and everything else in the method stay untouched. Nothing else needs changing. A test, if any, should only confirm two things: notifications still fire while the app is in the background during jam hours, and the channel still appears on API 26 and above.